UserAvatarManager_Factory cannot be built right now. It declares provider fields for Context, AppCache, NetworkUtils, LegacyMessageDialogManager, MoveServiceManager, NetworkErrorManager, UploadAvatarUseCase and DownloadAvatarUseCase, and get() reads all of them. Nothing ever assigns those fields, so the factory cannot create a working UserAvatarManager. It needs to receive its eight providers when it is created so injection works.

Right now the factory has eight private Provider fields, and get() passes each provider's get() result to newInstance in a fixed order. Nothing in the class sets these fields, so the only constructor is the implicit no-argument one. Any instance would have null providers, and the first call to get() would fail on contextProvider. The fix is a public constructor that takes the eight providers and assigns them. Its parameter order should match the field declarations and the argument order in get(), so a caller that wires them positionally gets the right dependency in each slot. Several sibling factories (LeadGenManager_Factory, DSAHelper_Factory, MedicalCardManager_Factory and others) have the same gap and get the same kind of constructor. I'm following that one pattern rather than setters or field injection, which would leave a half-built factory usable.

The fields are not final. I'm leaving them as they are and only adding the constructor. Callers that build this factory, probably a static create method or the component, still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a UserAvatarManager built from exactly those eight values.